When a track's file can't be opened, the fallback that shows the track-info dialog calls helpers and an analytics class that no longer match the activity. It should again open a fresh dialog with the item's title and description, and log the error event.

Right now TrackInfoErrorTask removes dialog 3, then calls resetTrackInfo, refreshTrackInfo and updateTrackInfoViews on the activity. It sets trackInfoUri and logs through AnalyticsTracker. The sibling paths (TrackMetadataCallback, CancelTrackTaskListener) are being moved off those same helpers at the same time, so this class has to follow or it won't line up with the activity. I'll write out what the helpers stood for directly. Clearing asyncTask and pendingItem ends the pending lookup, so the cancel listener no longer sees a live task. Setting trackInfoScrollY to 0 takes the place of the refresh and keeps its spot before the fields are set, as the comment says. trackInfoDescription, from item.getDescription(), replaces the URI. Calling removeDialog(2) before showDialog(2) forces the dialog to be rebuilt, probably so a cached instance can't show the previous track. Analytics.trackEvent keeps the same label strings.

A test should trigger this error path and check several things. Dialog 2 should be rebuilt and shown, with the title filled in. Artist, album, year and shoutcast should be empty, and the description should come from the item. Scroll should be back at 0, asyncTask and pendingItem should both be null, and one "Error (AssetFileDescriptor)" event should be sent.